The async step classes in this package implement an in-house interface and return in-house future types instead of using Guava's standard contracts. AiCoreServiceFunction, AiCoreStep, SnapshotLoader and the session class all do this. It means they cannot be handed straight to Guava's composition helpers, and readers have to learn a parallel set of wrappers that only duplicate Guava behaviour. Every step should behave exactly as it does now: same case dispatch, same failures, same executors. It should speak Guava's async-function and listenable-future types throughout, so the chaining code reads as plain Guava.

Today AiCoreServiceFunction implements AsyncTransform, and its apply returns Config, which is used as the future type. It dispatches on caseId and casts the target to whatever the chosen case expects. Several cases lean on other home-grown helpers. Case 4 chains with TransformFuture.create over ChainableFuture.from(Futures.submit(...)), using the session's sequencer as the executor. Cases 11 and 13 return CompletedFuture.VOID. Case 9 casts the supplier's result to Config before wrapping it with Futures.nonCancellationPropagating. The file already calls Guava's Futures for immediateFuture, immediateFailedFuture, getDone and submit. That suggests Config and the wrappers are probably thin aliases for Guava types, but I still need to confirm that for each one.

The need is consistency. These step objects exist to be passed into async composition, and the session already wants to use Futures.transformAsync. That only works if the steps are AsyncFunction instances returning ListenableFuture. So the class should implement AsyncFunction, and apply should be typed to return ListenableFuture. The local that holds a case's result becomes a ListenableFuture, and the cast in case 9 changes to match. In case 4, TransformFuture.create becomes Futures.transformAsync and ChainableFuture.from becomes FluentFuture.from. The transform call keeps the same three arguments, including the sequencer, so continuation ordering should not change. CompletedFuture.VOID becomes Futures.immediateVoidFuture().

I could keep AsyncTransform and make it extend AsyncFunction, which would leave the step classes untouched. I'd rather remove the indirection completely. Otherwise every reader still has to check that each wrapper matches Guava, and a partial migration leaves two vocabularies mixed in one file. Swapping to the Guava types directly also keeps each call's meaning obvious.

Edge cases are mostly about keeping behaviour the same. Case 0's split between RemoteException and RuntimeException must still produce failed futures rather than thrown errors. Cases 11 and 12 still call Futures.getDone on uriFuture, so they must still run only after the uri resolves. If the old VOID constant completed with null, immediateVoidFuture is an exact match; I should verify that, because a consumer that checks for a specific sentinel would break. The apply signature keeps throws IOException, which AsyncFunction's throws Exception allows.

The same conversion has to happen in the files alongside this one. AiCoreInferenceSession's fields and public methods move to ListenableFuture and compose with Futures.transformAsync. AiCoreStep moves to AsyncFunction and assigns ListenableFuture to pendingFuture. SnapshotLoader swaps ImmediateResult.NULL_VALUE for immediateFuture(null), and ChainedFuture and FutureTransforms for FluentFuture and Futures.transform. The InferenceSession interface and anything else that refers to Config as a future probably also need updating. Tests should pin down five things for the converted steps: the case 4 chain runs case 3 on the sequencer, cases 11 and 13 complete successfully with a null value, case 9 does not propagate cancellation back to the supplier's future, case 13 still turns an IOException into a failed future, and SnapshotLoader with an empty snapshot name still yields a null result.